The anonymous JsonItemListener callbacks in the config switch view name their first parameter "event". That name misleads readers: the value is a request identifier, and "event" sits awkwardly beside the onItemEvent callback. The listener implementations should name it consistently with what it holds.

In the reset-config request, the anonymous JsonItemListener overrides onJsonItem, onItemEvent and onItemView. Each takes an int first parameter called "event". The post call passes 0 in a position that probably maps to this value, so it identifies which request a response belongs to. It is not an event type. The name is confusing, especially in onItemEvent(event, code, msg). None of the bodies read the parameter. onJsonItem sets switchView from value, and onItemEvent calls showError.

I am renaming the parameter to requestId in all three overrides. Parameter names in an override do not have to match the interface, so this changes no behavior and needs no signature change. CollectView has the same anonymous listener, so I am renaming it there too to keep things consistent. The JsonItemListener interface and other implementers probably deserve the same rename, but that still needs a look. Compiling is enough to check this; no behavioral test applies.